The FAQ/help screen for the second chance profile keeps its transparent overlay layout in a static field. That field holds the view of the latest instance and keeps a finished activity alive. Each screen should own its layout, so closed screens can be released and instances do not overwrite each other.

Today SecondChanceProfileHelpFAQ declares linearLayout as public static, and onCreate assigns it from findViewById(R.id.layout_transparent). The existing comment says what that means: the field always holds the layout of the most recently created instance. A View references its Context, so the static field pins the whole activity after it finishes. A second instance also silently replaces the first one's reference. The fix I prefer is to make the field a plain instance field. Nulling the static in onDestroy would stop the leak, but it would still let one instance clear or overwrite another's layout.

Dropping static breaks any access through SecondChanceProfileHelpFAQ.linearLayout. Those call sites, probably slider or popup code that toggles the overlay, have to reach the instance instead, for example through the activity they already get passed. I still need to look for them across the project. A test should check that two instances hold different layouts and that a destroyed instance can be garbage-collected.